LayoutWaterData7Binding refers to its layout and child views by bare numbers, not by resource names. Anyone reading or editing it has to guess what 2131427424 or 2131231351 point to. If the generated R values ever move, the binding would quietly look up the wrong views. The other watermark bindings are getting the same cleanup. This one should name its layout and its three children through the app's resources, and behave exactly as it does now.

Today inflate loads layout 2131427424 into the parent without attaching it, then adds the view itself when attachToParent is set. bind then looks up three children by hardcoded ids: an ImageView, an AppCompatSeekBar and a LinearLayout. Before each lookup it updates a local id so the failure message names the first missing view. The literals match what the sibling bindings now spell as R.id.iv_image, R.id.seek_bar and R.id.water_mark_view. I'll take the layout to be R.layout.layout_water_data7, following the naming of the siblings. The real problem is that the numbers are tied to one resource build and nothing in the code says what they mean.

I'll import com.evdador.wmcame.R and replace each literal with its symbolic name, including the values assigned to id. That way the error message still reports the right resource. I'll also drop the explicit casts. findChildViewById is generic, so each declared type is inferred from the variable, and the casts only add noise. The control flow, the ordering and the unconditional ConstraintLayout cast of rootView stay as they are. The sibling bindings already have the same treatment, so all of them will read the same way. A test should inflate the layout and check that all three fields are non-null. It should also remove each child in turn and check that bind fails with the resource name of that child.